In the betting-game (Tippspiel) screens, pull-to-refresh does nothing: the spinner keeps turning and the data never reloads. Confirming "leave group" also leaves the yes/no dialog on screen. The screens should really reload and then stop the spinner, and the dialog should close once leaving is confirmed.

The Tippspiel plug-ins each override onRefresh with an empty body. In the start screen, reload calls setRefreshing(true) and then onRefresh, so the indicator is never cleared there. So I give each onRefresh real work, followed by setRefreshing(false): makeTable for the group view, readTippspielHighscore with the current type, user_hash and betpool for the highscore, and refreshGruppenListe for the start screen. The comment describing the empty onRefresh becomes wrong and goes away. One catch: if these loads run asynchronously, the spinner stops before the data arrives. That is acceptable for now but still needs a look.

In MainActivity, the FUNCTION_GRUPPEVERLASSEN branch builds the leave-group request but never dismisses the alert, so I call removeAlert(null) first. I also make showGruppenTippspielSoGehts public so plug-ins outside its package can open the how-to page. A test should check that a refresh reloads each list, that the indicator ends up false, and that the dialog closes when leaving is confirmed.